The IoT device picker, which lists devices for the "workflowId" passed in the intent, is written against names that say nothing. The status layout field has an unclear type, and the loading, error, empty and success states go through single-letter calls. The request chain uses opaque scheduler helpers, and the service calls no longer match the current API client. The screen should fetch devices through the current service, run the request off the main thread and deliver results on it, and show the status-layout states through the StatusLayoutManager library's own API. Other selector screens are being brought into line with it.

Right now initData calls ApiClient.getApiService().getIotDevices(workflowId) and chains D, w and E with arguments like c7.a_2.b() and u6.a_2.a(). The field statusLayoutManager is typed as c_2, and the observer calls n(), m() and p(). From their positions I read these as error, empty and success. The chain probably means subscribeOn an IO scheduler, observeOn the Android main thread, and subscribeWith the MineObserver, but I can't tell that from the names. The same pattern shows up in the employee, contractor and ticket list screens, which are getting the same treatment, so I should use the same names they use.

I'll type the field as me.bakumon.statuslayoutmanager.library.StatusLayoutManager. The calls become showErrorLayout in onError, showEmptyLayout when list.size is 0, and showSuccessLayout after the adapter is set and notified. For the request I'll use ApiClient.getService().getIotOptions(...) with Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith, written with fully qualified names the way the sibling selectors do it. I'm not adding imports here because nothing else in the file needs them. The rest of the observer logic stays as it is. That includes clearing and filling the list, the rule that a null or empty reply shows the empty state, and the adapter refreshing only when there is at least one device.

I still need to confirm that getIotOptions takes a possibly null String, since getStringExtra can return null, and that it returns the same nullable observable, so the ?. chain still makes sense. StatusLayoutManagerUtil probably builds this manager type now, and I should check that. A test should cover three cases: a failed request shows the error layout, an empty or null OperationBean shows the empty layout, and a non-empty reply fills the adapter and shows the success layout, with the callbacks arriving on the main thread.